In the fee banner carousel, cards can show the wrong icon and colours. After scrolling, a card that should have the default look keeps the styling of the second or third card, because the styling follows reused views rather than the card's own position. Every card should look right for its position.

Right now onBindViewHolder in FeeBannerAdapeter styles only positions 1 and 2. For position 1 it sets the ic_to_be_pay drawable, and position 2 gets its own styling. Every other position is left untouched, on the assumption that it still has what the layout defines. RecyclerView reuses holders, though. A holder that was last bound at position 1 or 2 keeps that icon and those backgrounds when it is rebound to position 0 or 3. So the default cards pick up stale styling.

The fix is to reset imageViewLogo to ic_due_fee, layoutLogo to colorAccentRed and layoutFeeInfo to colorThemeDark at the start of every bind, before the position checks. Positions 1 and 2 then override those values as they do now. I could add an else branch instead, but resetting first keeps a single place for the defaults. I should check these values against the layout XML. A test should bind a holder at position 1 and then rebind it at another position, and assert that the default drawable and colours come back.